The swipe-dismiss callback in the agenda item view still uses an old two-flag form (right, animated) that no longer fits the shared swipe helper. It should follow the helper's current direction-aware callback. A left swipe should toggle the episode's seen state, and a right swipe should offer Archive or Remove.

Today `onDismiss` in the agenda item view receives `right` and `animated`. When `right` is true it toggles the episode's seen state through `watchUtil.mark` and, if `app.noWatchedInAgenda()` is set, drops the row. Every other dismissal falls into the plain else branch, which handles Archive or Remove depending on whether the show has seen episodes. The shared `SwipeDismissTouchListener.DismissCallbacks` now passes `isLeftSwipe`, `isRightSwipe` and `isFromUser`, as another agenda view already uses it. So this override has to take the same signature, or it probably no longer compiles.

I map the toggle-seen action to `isLeftSwipe` and guard the archive/remove path with `isRightSwipe` instead of a bare else. That way a dismissal that is neither direction does nothing. `isFromUser` goes unused here. A test should check that a left swipe marks the episode and removes the row only when watched episodes are hidden, that a right swipe reaches archive or remove, and that a call with neither flag set changes nothing.